Across the forum, guild, gift, contact and prop screens, code casts the result of getRefreshableView() to ListView before adding or removing header and footer views or scrolling. Those casts and the matching ListView imports are redundant noise and show up as lint warnings. I want them gone so call sites read cleanly, with no change in behaviour.

Everywhere the code reaches into a pull-to-refresh list, it wraps the result in a ListView cast. In this activity that happens when the header view is added or removed depending on whether tab is 1, and when the list scrolls back to position 0 after a topic-list update. These lists are PullToRefreshListView (in ForumGiftActivity the field is cast to that type, and the other screens are probably the same), and its getRefreshableView() probably already returns ListView through the generic type parameter. If so, each cast is a no-op that the IDE flags as redundant. The same activity also casts getStringArray("selected_images") to String[], which already returns String[], so that cast goes too.

I could leave the casts in place, but they hide the real type and give the false idea that the returned view might be something else. Dropping them only works if the static return type really is ListView for every field involved, so I need to check the declared types. Any field declared as a raw PullToRefreshBase or a custom subclass would stop compiling without a cast. Once no casts remain, the android.widget.ListView import is unused and goes in each file where it is only used for casting. ContactListActivity may still use it elsewhere, so I need to check before dropping that import. This is a cleanup, so compiling is the main check. A quick smoke test that headers, footers and the scroll to the top still behave the same is enough.